HintDialog looks up its theme, layout and most child views with raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, for example when a resource is added or removed. The dialog could then inflate the wrong layout or get null views and crash. I want the dialog to refer to its resources by name through the app's R class, so that it keeps working across resource changes and is easy to read.

Today the constructor passes the literal 2132017538 to the Dialog super constructor as its style and calls setContentView(2131559109). It then resolves the image, subtitle, action button, close button and countdown text with further numeric findViewById calls. Those values are only right for one build of the resource table. Once aapt assigns new IDs, the lookups can return null or the wrong view, and the later calls such as the setOnClickListener wiring or the ObjectAnimator on countdownView will fail at runtime. The fix is to import com.welrovan.os14.launcher.R and use named references: R.style.HintDialogTheme, R.layout.reward_hint_dialog, and R.id.reward_hint_image, reward_hint_subtitle, reward_hint_action, reward_hint_close and reward_hint_countdown. Sibling classes such as ForecastAdapter, ChoiceListAdapter, WallpaperGridAdapter and WeatherWidgetView are moving to the same R import, so one convention runs through the codebase. I don't want a local table of int constants, because it would just hide the same fragile numbers.

The behaviour should not change. The 12 dp top-corner radius, the click listeners and the fade-in animation setup keep the same logic. The titleView lookup still uses 2131364406, and I need to check which named id it should map to before I touch it. The named resources also have to exist in the XML with those exact names, or the build fails. A test should open the dialog and check that every looked-up view is non-null, that the close and action buttons respond, and that the countdown view is animated.